The main activity class is cluttered with leftover noise that makes it hard to read and maintain. It has calls whose results are simply thrown away, long hand-built string chains where a plain concatenation would do, a needless local alias for the adapter and one for the activity itself, an empty-string prefix on a label, and explicit boxing of integer IDs before they are stored. I want this cleaned up so the code reads naturally, with no change at all to what the user sees: the same dialogs, share text, store links, date string, database rows and player labels.

The activity currently does its work correctly, but several spots carry dead weight. There are statements that evaluate something and discard it. `getPackageName()` is called before the "more apps" intent in two menu handlers. `item.getItemId()` stands alone in `onOptionsItemSelected`. `Uri.fromFile(mediaFile).toString()` sits in the ringtone-setting path. None of these results is assigned or used, and none of the calls has a side effect the surrounding code depends on. So I can drop them outright. `onOptionsItemSelected` still returns true, and `mediaFile` is still used for the DATA column right after.

String assembly is the second cluster. The market and web developer links, the share text, and the custom-ringtone success message are each built with `new StringBuilder().append(...).toString()`. The date helper builds "day-month-year" through a seven-step builder that starts by appending an empty string. Plain `+` concatenation gives identical strings in each case. In the date helper the first operand is an int, so I need the result to still be a String. `day + "-"` promotes to String as soon as the literal arrives, so `day + "-" + month + "-" + year` returns the same text as before. The elapsed-time label prepends `""` to `DateUtils.formatElapsedTime(...)`. That method already returns a String, so the prefix does nothing.

Third, small aliases. In the about handler a local `host` holds `yahia_main_art_root.this`, and the code then mixes `host` and the qualified this in one call. I'll inline it so the call uses one form consistently. The arguments stay as they are: the about content is passed twice, as title and message, and I'm not changing that here. Near the ad-count logic, `currentAdapter` copies the `adapter` field only to null-check it and call `notifyDataSetChanged()`. Reading the field directly is equivalent as long as nothing reassigns `adapter` between the check and the call. This code runs on one thread in sequence, so I'll use the field and keep the `adView` check and `loadAdIntoView` inside the same guard.

In the hide-item path, `Integer.valueOf(song.getId())` is passed to `ContentValues.put`. If `getId()` returns an int, the plain value autoboxes to the same `Integer` overload, so the stored row is unchanged. I should confirm `getId()` on `Song` really returns int and not a long or String. A different type would pick a different `put` overload and change the column's stored type. The same rows are written to "song_name" and "id" either way, and the delete-then-insert order stays put.

I considered broader tidying, such as replacing the repeated `yahia_main_art_root.this` qualifiers or pulling the duplicated market/web fallback into a helper. That would touch more lines and add a named method, which goes beyond a behaviour-neutral cleanup. I'm keeping the scope to removing what does nothing and simplifying what is verbose. The `ActivityNotFoundException` fallback structure stays intact. No other files need to change, since every edit is local to method bodies and no signatures move.

For verification, a test should pin down the outputs that must not shift. The date helper should return "day-month-year" with unpadded numbers for a fixed calendar. The share intent's EXTRA_TEXT should equal the about string, two spaces, the details URL, then the package name. The developer links should be built from `developer_id` with both schemes, including the web fallback when no market handler exists. The hide action should insert a row whose "id" and "song_name" both equal the song's id. A quick manual pass over the about dialog and the seek-bar label would cover the rest.